The tag cloud widget is awkward to use from the activities that show selected brands, stores and tags. Its redraw call and listener callbacks have opaque single-letter names such as e(), W, F and c_2, which hide what they do. Callers should use clear, readable names, and every call site across the app should keep behaving as before.

In this activity the selected-tags block makes tvSelectedTitle and tagCloudView visible, passes selectedTags to setTags, and then calls tagCloudView.e() to lay out and render the chips. TagItem comes in from a package path inside com.ns.developer.tagview. What e() does can't be read from its name. The same holds for the listener interfaces c_2 and b and their methods W and F, which other classes implement. The widget is getting readable names: drawTags() for the redraw, onTagSelected/onTagDeleted for the callbacks, and add() for appending a single tag. TagItem is now imported from the tag package. Only the name changes, so I'm renaming rather than wrapping the old methods in helpers, and the call order stays the same: setTags first, then drawTags.

Every caller has to move in the same change or the build breaks. That includes Kotlin activities, Java holders, adapters and fragments that implement the listeners. One caller reads drawTags()'s boolean result to decide whether to show a "more" button, so that return value has to stay the same. The listeners become generic over the tag type, so implementers bind to TagItem or pd.Tag. A test should check that after setTags plus drawTags the cloud renders the given items, and that the truncation result is the same as before.